The declaration header builder no longer compiles against the reorganised desktop component library. The label styles, theme colours, total field, corporate icon type and common page entry it references have been renamed or moved to other packages, and the formatter's old method no longer fits its call site. The header should keep doing what it does today: show the title, the heading and translation link, the action buttons with their error counter overlay, and the tax total panel bound to its value. It only needs to build and run against the current library, with nothing visibly different.

The header builder assembles several pieces. It makes a title label styled as TITLE in the main black colour, a heading label plus a translation link, icon buttons built from the small icon stored on each Action, a counter overlay using the error-overlay and white colours, and a total section. That section wraps a total field and a FormattedField bound to the "taxTotal" entry in itemMap. Every one of these leans on component-library types: LabelStyle, Theme with ThemeColor, TotalField, AppIcon, and CommonPageEntry under the api translation entry package. Those are the names that have shifted. Neighbouring renderers are being moved the same way, for example LabelStyle to TextStyle and Theme to ColorPalette. So this file has to follow, or the module will not build.

The mapping is mostly one to one. LabelStyle becomes TextStyle in the fonts package, keeping the constants TITLE, HEADING and LINK. Theme with ThemeColor becomes ColorPalette with ColorRole, still reached through getInstance and getColor, and MAIN_BLACK, ERROR_OVERLAY and WHITE keep their names. AppIcon becomes BaseComponentIcon. That touches the autowired coprorateIcon field with its @Qualifier("main") and the cast of Action.SMALL_ICON in createActionButton. The odd spelling of coprorateIcon I leave alone, because renaming it is not part of this work. CommonPageEntry now lives under api.model.template, and the loop in createTotalSection only needs the import to change.

The total field is one spot with a small API shift. TotalField becomes AmountLabelPanel in the panels package. The private TotalSection class has to take and return the new type, and the accessor used to hand the value label to FormattedField becomes getAmountLabel. setTitle is still called as before. I am assuming AmountLabelPanel accepts setTitle and the mouse listener the way TotalField did, which is worth checking in the panel class before I finish. The format string "{0:0,0}|0" and the rest of the FormattedField arguments stay exactly as they are.

In the consistency item's refresh for the translated declaration, the formatter call moves from format to format2, with the same arguments. The breadcrumbs builder makes the same switch, so this seems to be where the formatter API is headed. I considered keeping a thin adapter in this file that maps old names onto the new ones. I decided against it, because it would just leave a second vocabulary next to the one the other renderers are adopting.

I also need to check that the mouse listener body and anything past the lines I'm editing, such as configureTitle and the layout with CellConstraints, do not use other removed types. The cast in createActionButton depends on every action's SMALL_ICON really being a BaseComponentIcon. If some caller still puts in a plain Icon, the cast throws at runtime, so the places that build those actions probably need a look too.

Testing here is mainly about behaviour staying the same. A test should build the header for a declaration that has a "taxTotal" entry. It should confirm that a total section exists, that its editor writes into the AmountLabelPanel's amount label, and that the title label gets the TITLE style and the MAIN_BLACK colour. A second case with no "taxTotal" entry should still go through createTotalSection's fall-through path without error. An action button test can check that the icon is taken from SMALL_ICON and that the button text is null.